Callbacks and mapper classes across the codebase are typed against an unclear one-argument function type, dz5, with a method named t. This hides what they are. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

ButtonContentLambda keeps onValueChange as a dz5 field and takes it as a dz5 constructor parameter. The meaning of that type is unclear. Everywhere it appears, it behaves like a single-argument function. SelectableProductItem passes a dz5 into a selectable modifier. CardBrandDetector, SurveyUrlMapper and OrderUrlFinder implement it through a method t. The honest fix is to type these as kotlin.jvm.functions.Function1. I'd rather not wrap or alias dz5, because it would still leak through the signatures.

For this class, I import Function1 and retype both the field and the constructor parameter. The parameter order stays as it is, because the comment says the arguments reach AddressInputField in constructor order. Implementers of dz5 have to rename t to invoke, or they won't satisfy Function1. Casts like (dz5) cached become (Function1) cached. Whatever constructs ButtonContentLambda probably needs a look too. A compile of the whole project is the real test. A small check that CardBrandDetector.invoke still returns Visa for a 16-digit number starting with "4" would confirm the mappers behave the same.